Some ViewPager2 checks compare against raw numbers: a scroll state of 1 in the video pager's "没有更多了" toast, and orientation values 0 and 1 in the nested scroll host. Readers have to look up what the numbers mean, and a comment has to explain them. They should read as named ViewPager2 states and orientations, with behaviour unchanged.

In SelectionVideoPlayActivity, onPageScrolled checks `scrollState == 1` on the last page when the fragment is resumed, and shows the "没有更多了" toast. The comment next to it has to explain that 1 means SCROLL_STATE_DRAGGING. The nested scroll host has the same problem. canChildScroll branches on 0 and 1 for horizontal and vertical, and the isVpHorizontal check compares orientation with 0. I'll switch these to ViewPager2.SCROLL_STATE_DRAGGING, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. Those are the framework's own names for the values the literals stand for, so behaviour shouldn't change. That is better than adding local constants, which could drift from the library.

The comments should then describe intent rather than decode numbers. The toast still fires on every scroll callback that meets the condition. The else branch in canChildScroll still throws for any other orientation. Tests should confirm that dragging past the last page still shows the toast, that settling or idle scrolls do not, and that nested horizontal and vertical children still get scroll priority as before. Other raw ViewPager2 literals in the project probably need the same treatment and still need a look.